The shared text-field interface uses misleading method names, and its implementations disagree on what each one does. In one field `appendText` shows an error, and in another `setValueText` sets assistive text. Callers cannot tell what they get. The interface should name each operation by its effect (text, hint, placeholder, error), and regex filtering should no longer be part of the shared contract.

In SendCreditAmountField, `setValueText` replaces the field's text through `view.setMessage(text, false)`. `appendText` adds a message after the existing text through `setMessage(text, true)`, which is how this field shows an error. `setHintText` sets the label above the text. `setFilterRegex` overrides the interface and compiles the pattern, or turns filtering off when given null. Focus changes go through `ForwardingFocusListener`. The names describe mechanics, not intent, so I am renaming the interface methods: `setText`, `setError`, `setHint`, plus a new `setPlaceholder`. Here `setPlaceholder` just delegates to `showText`, which is probably the existing method that sets the edit-text hint. I am also moving focus handling to the shared `FocusChangeListener` with kind 0. `setFilterRegex` stays a public member but is no longer an override, so code holding only the interface loses access to it.

AbstractTextField needs the same renames: placeholder maps to assistive text, error maps to error text, and hint and text are set directly. Every caller of the old names probably needs updating too. Tests should pin down three things: each renamed method reaches the right `ContextTextField` call, the listener forwards both true and false, and a null regex accepts every edit. One edge case is that `setError(null)` reaches `setMessage` with a null message, which falls to `setText(null)` and clears the field.